The DAO and service code repeats hard-coded magic strings: response codes such as "00", "01" and "-99", the "UNKNOWN ERROR" message, the "Y" validity flag and template codes. The date formatters also repeat their pattern strings. A change to any of these values means hunting down every copy, and a missed one goes unnoticed. Each value should live in a single shared place.

In this DAO's update method, the success check compares the response code with the literal "00". The IS_VALID literal appended to the SQL and the value bound to the IS_VALID != ? guard are both the literal "Y". MobileInterface contains the same update code and also binds "00" and "01" in its lookup query. The services set "-99" and "UNKNOWN ERROR" in their catch blocks, and CommonInterface binds "01" and "M001". Nothing ties these copies together, so they can drift apart.

I'll point every use at named constants in CommonConstant and import that class where needed. The constants must hold exactly the same string values, so SQL text, bound parameters and returned codes stay byte-for-byte identical. The appended IS_VALID clause remains a literal inside the SQL and adds no placeholder, so the parameter indexes stay as they are. I'll also build the DateTimeFormatters from the existing FORMAT_* pattern strings, which makes the comment about keeping two copies in sync obsolete. A test should check that each constant equals its old literal, and that the bill update still sets IS_VALID only when the Razer order id is non-null and the code is the success value.